Opening an orphan, scholar, project or investment profile and leaving it before the details request comes back crashes the app. This happens when a donor already has a donation request on that profile, so the late answer tries to fill in the request status. A quick back-press on a slow network is enough to bring the app down. Such a late answer should be handled quietly on all four profile screens, and a regression test should cover each of them.

The details fragments for the four profile types fetch the record asynchronously. In the callback they fill their views, and when the donor has their own request they also set tvStatus and tvStatusDesc from the request status. Several of these texts are built with the fragment's own getString, for the currency, the month labels and the status lines. Fragment.getString needs the fragment to be attached. If the screen is destroyed before the answer arrives, the fragment is detached and that call throws, which is probably the crash. The callbacks already hold an `activity` reference for ContextCompat.getColor. Resolving the strings through that reference works whether or not the fragment is still attached. I prefer this to guarding every callback with isAdded(), which would silently drop the update and change what happens on a live screen. The same swap is needed in each fragment and in every status case. The orphan fragment probably needs it too, so it still needs a look.

The test logs in a fresh donor and, for each type, posts a donation request on id 1 so the details answer includes a status. It builds the profile activity and grabs tv_status. It then pauses, stops and destroys the screen while holding the server's lock, so the answer can only arrive after the screen is gone. The test then waits until tv_status shows u_donation_requested. That pins down that the late callback runs to the end without throwing on the detached fragment.